The TimeSlot presentation provider decides which change notifications to drop by matching raw feature-ID numbers 0 to 4. This is fragile. If the model's features are reordered or a new one is inserted, the provider quietly starts swallowing the wrong changes or forwarding ones it should ignore. The ignored features should be stated by name, so the filtering stays correct when the model changes.

Today notifyChanged switches on notification.getFeatureID(TimeSlot.class). For 0 through 4 it returns early, and every other ID falls through to super.notifyChanged. The numbers only mean something because of the current feature order in the regatta model. A regenerated model could shift them without any compile error. The comment above the switch is also phrased purely in terms of numeric ranges. The model's generated package class probably already exposes named feature-ID constants for TimeSlot. I want to reference those constants (db id, db version, duration, fixed start time, start time) rather than add a local mapping or compare EStructuralFeature objects. Switching on constants keeps the code as a plain switch and remains compile-time. I will need to check that these five names correspond to IDs 0–4 today so behaviour is unchanged.

The comment needs rewording to talk about "listed features" instead of ranges. An unmatched ID such as -1 still goes to super. The sibling providers (NetworkService, LaunchSite, LiveResultsConfig, CapturedRace, and others) have the same pattern and get the same treatment. A test should fire a notification for each named feature and confirm super is not reached. It should also confirm that another feature does propagate.